The gift dialog's view interface uses method names that say nothing about what they do, and some say the opposite. `showLoading` closes the dialog, and `dismissLoading` shows the bag gifts. `showToast` picks a gift number, and `showEmpty` closes the dialog if it is open. `setAllMicSelected` refreshes the gift list, while a private `setAllMicSelected2` actually toggles all-mic selection. Anyone reading the presenter is misled about what each call does. The interface, the presenter calls and the dialog's overrides should carry names that match their real behaviour, with no change in behaviour.

Right now the view contract `IGiftDialogView` looks like it was filled with generic MVP names, and the dialog implements them with unrelated bodies. `showLoading()` calls `dismiss()`. `dismissLoading()` calls `showGiftList(mPresenter.getBagInfos())`. `showToast(msg)` parses the string and calls `selectNumber`. `showEmpty()` dismisses only when `isShowing()`. The public `setAllMicSelected(boolean reset)` refreshes the gift adapter and may reselect the first gift. The real all-mic toggle is hidden behind `setAllMicSelected2`. In the presenter, a local called `isAllMic` is passed to `setAllMicSelected`, but it really means "the first bag gift was reselected after the current one ran out". The naming problem spreads from the interface into the presenter's logic.

I plan a pure rename across all three places, keeping the bodies as they are. The new names are `closeDialog`, `showBagGifts`, `selectGiftNumber`, `closeIfShowing` and `refreshGifts`. I keep `closeDialog` and `closeIfShowing` separate because their bodies differ: one dismisses unconditionally, the other checks `isShowing()` first. Folding them into one would quietly change behaviour. Once the public method becomes `refreshGifts`, the private toggle can take the clean name `setAllMicSelected`, so `onAllMicClicked` needs updating. In the presenter, `isAllMic` becomes `reset`. The `showGiftSent` parameter also gets renamed from a count to `giftId`, but its body stays empty. I should still check what callers actually pass there.

Every presenter call site has to move with the interface: the refresh-gift event, the number event, the three close paths and the two refresh paths. Other implementers of `IGiftDialogView`, if there are any, probably need the same renames, so I will search for them. This is a compile-level refactor. A test only needs to pin down that each presenter event still leads to the same dialog effect, such as the bag gift list being shown, the number being selected or the dialog being dismissed.